The "only show contacts with numbers" checkbox in the contacts settings screen does not show the user's saved choice when the screen opens. It should start checked or unchecked to match the stored setting, and still default to off when nothing is stored.

Once the content view exists, the fragment finds the TextAndCheckboxView for only_show_contacts_with_numbers and reads its initial state through ContactValuesReader.getBoolean with the key "only_show_contacts_with_numbers" and a default of false. The values it reads come from connectedService.contentValues(). That is probably not where this setting is stored, so the lookup falls back to false and the checkbox does not reflect what the user chose. I will read from connectedService.mailboxValues instead and keep the same key and the same false default. That is the smallest fix and leaves the rest of the initialization as it is. The place where the checkbox writes its value still needs a look, so that reading and writing use the same store.

The `!!` stays, so a null mailboxValues would still throw here. I need to confirm that it is set once the service is connected. The fragment also needs imports for dpToPx and drawableToBitmap from max.TextLinkUtils, probably for view code elsewhere in this file. A test should set the flag to true in the mailbox values, open the fragment, and check that the box is ticked. It should also check that with no stored value the box stays unticked.